When the main screen is created again in the same process, the camera link should connect again. Today a failed connect attempt can leave its UDP socket open, and the receive loop from an earlier connect can keep running alongside the new one.

Right now, when the connect step in UdpClient fails, it calls socketListener.onDisconnected(). This happens both in the else branch and in the catch block, but neither path closes udpSocket. That socket probably still holds its port, so a later connect in the same process can fail to bind. The read loop in startRead also has a weakness. It only checks isConnected and always reads through the udpSocket field. So if a second connect succeeds while an older loop is still alive, the two loops would both pull packets from the newest socket and split the frames between them.

My fix has two parts. First, I close the socket on both failure paths, with a null check in the catch. Second, each read loop captures the socket it was started for and stops once udpSocket no longer refers to it. I prefer this to adding another flag, because the socket reference already identifies the session. The related changes elsewhere, which restart the heartbeat thread and release the wifi lock, need to go in together with this one. The test should build MainActivity a second time and check that the device still gets a heartbeat.